The in-app purchase state logic no longer fits the billing and request layers it depends on. Those layers now expose the connection state as a LiveData getter, take SKU ids as an ArrayList, return results that carry a typed failure value, and post purchase and restore calls through a different request class. The product-list listeners now take a plain typed continuation, and the partner product model has renamed fields. The purchase, restore and product-preparation flows need to compile against these interfaces and behave as before, so that buying and restoring subscriptions keeps working.

Today `finishPurchase` and `restore` take a `SuspendProfileFetcher` and call `fetchAndAwait` with the product id, the purchase token and a mode: 1 for a purchase, 2 for a restore. The preparation path reads `repository.billingClientState.value` and returns `PrepareError` unless it is `Connected`. It then bridges the product request into a coroutine with `suspendCoroutine<Result<GetPurchaseProducts>>`, calling `requester.add` with named `listener` and `errorListener` arguments. After that it calls `querySkuDetails(productIds)` and builds each `PartnerProduct` with `totalPrice`, `monthPrice`, `isMultiPeriod`, `supplement` and `skuDetail`.

None of this matches the surrounding code any more. `BillingRepository` declares `getConnectionState(): LiveData<BillingClientState>` and `querySkuDetails(productIds: ArrayList<String>)`, and every `Result` now has a second type parameter: `Int` for billing response codes, and `ErrorData` for the product request. The Java listeners `PurchaseProductsSuccessListener<T>` and `PurchaseProductsErrorListener` now take a `Continuation<Result<GetPurchaseProducts, ? extends ErrorData>>` instead of a raw `SafeContinuation`. The view model now builds an `IabPurchaseRequester`, so that is the type these functions must accept.

I am keeping the existing flow and only adapting the call sites; I am not reworking the logic. The purchase and restore calls become `fetcher.postPurchase` with the same three arguments and the same mode values, 1 and 2. The connection check becomes `repository.getConnectionState().value`, with the same comparison and the same `PrepareError` fallback. The continuation type becomes `Result<GetPurchaseProducts, out ErrorData>`, which is the Kotlin view of the Java wildcard.

Because the listeners are Java classes, named arguments stop working, so I pass them positionally. The success listener is generic and nothing fixes its parameter, so I give `<GetPurchaseProducts>` explicitly. The request is now submitted through `requester.execute`. I still need to confirm that this is the right method on the requester type.

For the SKU lookup I wrap the ids in `ArrayList(productIds)` rather than changing the repository signature. The copy keeps the server's order, and the mapping step that follows still depends on that order to keep server order and drop products without a matching SKU. The `PartnerProduct` arguments move to `price`, `pricePerMonth`, `isShowPricePerMonth`, `note` and `skuDetails`. The values stay the same: the total from `priceAmountMicros.toInt()`, the monthly price, the multi-period flag, the supplement text and the SKU details. I need to check these names against the model's constructor. `restore` still treats any `Success` as restored without inspecting the status, and I am not changing that behaviour here.

Elsewhere, the view model already calls `IabPurchaseStateLogic.finishPurchase(nextState, productService, purchases)` and uses `getConnectionState()` for observing. `BillingClientManagerImpl` now takes a `PurchasesUpdatedListener` and returns the two-parameter `Result`. The `when` branches over `Result` in this object may need a look, so that they still match `Success` and `Failure` with the new arity.

A test should pin down four things. First, `finishPurchase` sends mode 1 and `restore` sends mode 2 through `postPurchase`, with the right product id and token. Second, preparation returns `PrepareError` whenever the connection state is anything other than `Connected`. Third, a successful product response reaches `querySkuDetails` with the ids in server order. Fourth, each resulting `PartnerProduct` carries the price, monthly price, flag, note and SKU details in the renamed fields.